The dialog helpers still read the Wi-Fi-only setting and the login state through an `.instance` accessor on `WifiOnlyPreference` and `AuthManager`. The rest of the project now reaches these singletons directly, so these helpers need to follow suit and keep building. The dialogs must behave exactly as they do now.

Today `notifyIfWiFiUnavailable` shows its dialog when the Wi-Fi-only setting is on and `ConnectionManager.getStatus()` is anything other than `CONNECTED_WIFI`. That includes `DISCONNECTED`, and also mobile, ethernet and other connections. `showUnavailableForUser` adds the subscribe neutral button only when `onGoToContent` is non-null, `OfflineModeManager.isOffline()` is false and the user is logged in. Both conditions go through `.instance`. Other call sites, such as `AuthStatus` and the subscriptions interactor, are moving to `AuthManager.isLoggedIn()` called directly on the singleton. So these two spots are probably the remaining uses of the old accessor in this file.

I could keep an `instance` shim so the code compiles, but that leaves two ways to reach the same object, so I will call the singletons directly. `isLoggedIn` stays a function call here. The operands keep their order, so short-circuiting is unchanged. Any other `.instance` references elsewhere in the project still need a check. Tests should pin the existing behaviour. The dialog should appear for every non-Wi-Fi status, including `DISCONNECTED`, and never when Wi-Fi-only is off. The subscribe button should appear only when all three conditions hold.